Deleting a profile that has saved device configurations should remove the whole profile folder under the user's SFind directory, not leave files or the folder behind. Profile names with accented characters, such as "Dílna", should also work end to end: create, become active, be reported by name, and be deleted through a percent-encoded UTF-8 URL. Czech users name workshops this way.

The current profile test only deletes a profile that has nothing stored in it, so it never checks that the profile's folder is gone. A profile that has been used holds a configurations subfolder with per-device JSON files. If the delete code only removes the top directory, or only empty directories, it probably fails or leaves files on disk while still answering 200. So I want the test to write a configuration file into Lab2's configurations folder first. After the DELETE, the Lab2 folder (the parent of configurations) must not exist. A second DELETE must still return 404, and the list must hold one profile.

The second gap is non-ASCII names. The name travels through JSON on POST, through the path on DELETE, and onto the file system as a folder name. The path has to be percent-decoded as UTF-8, so the test deletes via D%C3%ADlna and not the raw characters. How the folder name is stored depends on the JVM's default charset, so I guard that part with assumeTrue on UTF-8 and do not fail on other platforms. I put it at the end so the earlier checks always run. The test creates Dílna and expects 201, then expects /api/profile to report it by name. Then it switches back to Lab1c before deleting Dílna. A newly created profile probably becomes active, and deleting the active profile is likely refused.